Several small faults in the game canvas need fixing together. In left-aligned wrapped text, the hyphen at a word break lands in the middle of the line instead of at its end. The level number is mis-centred from four digits up. The parrot can freeze short of the wood when its position sits exactly one step from the target. The record store stays open after saving and loading progress. Leaving menu state 1 does not release the Difficulty image. Each should behave correctly so the display is right, the parrot always arrives, and resources are released.

The hyphen at a word break is drawn at drawX plus half the width of the text from startIndex to i. That only fits centred text, where drawX is probably the middle of the line and the line's end sits half a width away. For TEXT_LEFT_DRAW, drawX is probably the left edge, so the hyphen belongs a full width along. I'll divide by 1 for TEXT_LEFT_DRAW and keep dividing by 2 for every other drawType, so centred text stays as it is.

The level-width chain has two branches testing nMiniLevel+1 < 1000. The second can never be taken, so 136 is unreachable, a four-digit level gets 154, and a five-digit level matches nothing and keeps nWidth at 0. At 18 px per digit, the right steps are 136 below 10000 and 154 below 100000. I'll fix the bounds and update the comment. Anything at 100000 or above still falls through to 0, which I'm not changing here.

The parrot movement in fnProcess_Anole is the main bug. Each approach has two checks. The first steps by xSpeed while the sum is strictly below nX - xSpeed. The second snaps to nX when the sum is strictly between nX - xSpeed and nX. When the sum equals nX - xSpeed exactly, neither fires, and since later logic tests == nX, the parrot stalls for good. The vertical checks fail the same way: yObject or yEtcParrot equal to nY + ySpeed, or equal to yInit - ySpeed when descending. So does the branch with a fixed 3 px step. I'll make each stepping comparison inclusive. A value on the boundary then steps onto the target, and the snap check just sees the target and leaves it alone. I'm not reworking these into a clamp: the pattern repeats in many places, and changing only the comparison keeps every other path as it is.

Saving and loading open pstore, but nothing closes it on the way out, including when an exception is thrown. I'll add a finally block to both methods that closes the store inside its own try/catch. If openRecordStore failed and pstore is null, or the store is already closed, the inner catch absorbs the error. I should check whether either body already closes pstore before returning, because a second close would only print a stack trace. Other users of pstore probably reopen it themselves, but that needs a look.

In fnFreeImgMenuSub, state 1 falls to the default branch, which frees the sound images but not Difficulty, leaking it. I'll give state 1 the same case as state 0: fnFreeImgMenu plus clearing sImg.Difficulty. I'll fix the comment too. Whether state 1 actually has the sound images loaded, so that skipping the default is right, is worth confirming.

For tests, the progress test should assert that after the save triggered by SOFT2, calling getNumRecords on pstore throws RecordStoreNotOpenException, while the saved record still reads back correctly. Useful further checks: a four-digit and a five-digit level give widths of 136 and 154; a parrot placed exactly at nX - xSpeed, or at nY + ySpeed, reaches the wood; and leaving menu state 1 nulls Difficulty.